AdController2 still calls the old entry points on its load chain and event listener. The chain and listener classes have moved to a different API, so the controller no longer lines up with them. It needs updating so that loads still kick off and the 701 error still reaches the listener.

Right now AdController2 kicks off loading in two places by calling start() on the chain. One is after applyPresetStrategy on the cache. The other is in the owner-driven path, which first calls setFinished(owner, false) and then schedules a timeout check based on getChainLength(). In the failure branch, it builds a StatusInfo with code 701 and hands it to adEventListener through onLoadError.

AdLoadChain is also moving its controller callback from replaceLoader to mergeLoaderInfo. That suggests the chain/controller/listener contract is being reworked together. I want the controller to use the chain's current entry point, which is probably now resetState, and the listener's generic dispatchEvent. I don't want to keep local shims that wrap the old names.

I still need to check a few things:
- that resetState actually begins a fresh pass, and doesn't only clear state, since the timeout scheduling right after it assumes loading has started;
- that dispatchEvent routes a StatusInfo to the same error handling that onLoadError did;
- that the controller exposes mergeLoaderInfo with the session id and loader arguments AdLoadChain now passes.

A test should check two things. First, that a load request still drives the chain and arms the timeout. Second, that code 701 still reaches listeners.